The menu tests no longer match how the game reads key presses now that the test key helper holds a key for a single frame and Input.tick fires once per span of ticks. The menu checks should pass reliably and never loop forever hunting for the Exit entry.

The key helper in Phone now presses for one frame after the screen has drawn, then releases. Input.tick(n) now returns true only on the first call in each span of n ticks. It used to be true whenever the clock divided evenly, which could happen on several calls or on none. In b_menuMovesAndWraps, a single UP from index 1 is expected to wrap to 5. Under the new timing it probably takes two UP presses to get there, so the test should press UP twice before asserting 5. The DOWN back to 1 stays as it is.

z_exitEndsTheGame walks DOWN in a while loop until menuIndex is 5. If a press is dropped or the menu never lands on 5, that loop never ends and the test hangs with no clear failure. I'll use the same fixed two UP presses as the wrap test and assert 5 before FIRE, so a wrong position fails right away. Any other test that counts menu steps probably needs the same look.